TaggedHolder's coroutine-backed roles are built on opaque internal helpers instead of the public kotlinx.coroutines API. Callers have to wrap a plain CoroutineScope in an unclear wrapper type, and tests probe completion state through cryptic state checks. The goal is for the actor-style constructor to accept an ordinary CoroutineScope and a plain completion callback. The one-time initializer's state should be inspectable as a standard deferred, so the code is readable and easier to test.

Right now the kind-6 constructor takes an `x3.u_2` scope and an `f4.g_2` callback. It looks up the job through `scope.e().i(x3.t_2.f)` and attaches the handler via `c1_2.D(false, true, o0_2(handler))`. The kind-5 initializer stores an `f4.d_2` lock and an `x3.l_2` deferred, and decides completion by checking whether `z()` is an `x3.m0_2`. None of this says what it means. I plan to switch to `CoroutineScope`, `(Throwable?) -> Unit`, `coroutineContext[Job]` with `invokeOnCompletion`, `Channel(Channel.UNLIMITED)` in place of `z3.j_2.a(Int.MAX_VALUE, null, 6)`, `Mutex`, and `CompletableDeferred<Unit>`. `runIfNeeded` keeps its double check on `isCompleted`, locks the mutex, and unlocks it in `finally`. If `initialize` throws, the deferred stays incomplete so a later call retries.

The tests change along with this. The actor test passes bare scopes, including the jobless one, where no completion handler gets registered. The failing-migration test should check that `second` is a `CompletableDeferred` that is not completed after the throw, and that a second run succeeds. The closed-for-send check on the channel after the job is cancelled must still hold. Other callers of these constructors probably need updating too.